The app object's accessor for the logged-in user is moving to the name `getCurrentUser()`. Screens and adapters that still call the old `getUser()` need to follow, or they stop compiling. The comment list is one of these: it uses the user to decide whether tapping a comment offers delete or other choices, and to fill the user id when cancelling a like. Nothing should change for the user. The same ids and fallbacks should still reach each dialog and request.

In the discussion adapter, three places reach the logged-in user through `App.getInstance().getUser().userid`. Two are click handlers on a comment and on its parent comment. Each parses the comment's `userid` and compares it with the parsed current user id, or with -10086 when nobody is logged in. A match opens `DialogDiscussDel`, and anything else opens `DialogDiscussChoice`. The third builds a `SetDiscussCancelReq`, using the current user id when logged in and `Integer.valueOf(-10000)` otherwise. The need is only that the accessor's name changes. Each of these becomes `getCurrentUser()`. The `isLogin()` guard, the parsing and the fallback values stay as they are.

I could leave `getUser()` in place as an alias and skip touching callers. But renaming the call sites keeps one clear way to get the user. The same replacement is needed in many other files, such as the news details, history, info, collection and live-comment screens. Whether any caller of `getUser()` is left anywhere still needs a check across the project. So does whether the old method is removed or kept.

A test should show that behaviour is unchanged. A logged-in user tapping their own comment or parent comment still gets the delete dialog, and tapping someone else's gets the choice dialog. A logged-out user always gets the choice dialog through the -10086 fallback. Cancelling a like still sends the user's id, or -10000 when logged out.